In the player search list and the Facebook friends list, rows that get reused for another player keep stale decorations. If a row first showed a premium player with a banner and a team badge, and is then reused for a player with no picture and no badge level, the old banner stays in the search row. The small team badge stays visible in both lists. A banner that was still loading can also land on the wrong player. Each row should show only what belongs to the player it currently displays, however the list has been scrolled.

Both adapters reuse row views through a view holder, so whatever a row's views held last time stays there unless the code sets it again. In SearchPlayerAdapter the banner logic loads a drawable into bannerOp only for the three named badge levels. For any other value or for null it does nothing, and the comment says as much. Its no-avatar branch draws the circle-cropped placeholder into teampic and leaves smallTeam's visibility as it was. FBFriendsAdapter's no-avatar branch does the same with the placeholder and never touches smallTeam. So the avatar branches are the only places that set the badge's state, and the fallthrough paths inherit the previous player's state.

The cause is missing resets on recycled views. The search banner has a second, subtler cause. Picasso loads asynchronously, so a banner request started for the earlier row can finish after the row has been rebound and paint the old banner into it. Clearing the drawable alone would not be enough. I have to cancel any pending Picasso request on bannerOp and then set its drawable to null, before the badge-name checks decide whether to load a new one. Resetting unconditionally up front is cleaner than adding an else for every non-matching badge value. It covers null, unknown names and the three known levels alike.

For smallTeam I hide it explicitly in the no-avatar branch of both adapters. The avatar branches already decide on its visibility, so I don't want a blanket reset that might fight them. The gap is only the branch that never sets it. I'll update the comments in both places so they stop describing the old keep-whatever-it-had behaviour. Any other views in these rows that are set only conditionally could have the same problem; that still needs a look, but these are the ones I'm fixing.

Tests go in NewMatchTest, built on two players. One is pictured: an avatar URL under the test server root, team 1 and badge PremiumLevel1. The other is plain, with only a display name. For the search adapter I bind position 0 with a fresh row and wait until bannerOp has a drawable, so a real load has happened. Then I rebind the same row to position 1, let pending work run, and assert the banner drawable is null and smallTeam is GONE. Waiting for the banner first matters, because otherwise the test could pass only because nothing had loaded yet. For the friends adapter, rebinding position 0's row to position 1 and checking that smallTeam is GONE is enough, since that adapter has no banner.